The permission-result handling in the invoice import presenter checks grant results against the bare literal 0. That is hard to read and easy to get wrong. It should compare against the platform's named "granted" value so the intent is obvious. Behaviour must stay unchanged.

In handlePermissionResult, request code 201 launches the camera when the first grant result equals 0. Otherwise it shows a toast saying camera permission is not enabled. The other branch, request code 200, calls requestCameraPermission when the first grant result equals 0, and otherwise shows the storage-permission toast. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader just has to know that mapping. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

I'm keeping the grantResults.length > 0 guards as they are, because an empty result array, such as from a cancelled request, must still fall through to the toast. The request codes 200 and 201 are also still bare numbers. Naming them could come later, but it would touch wherever the requests are issued, which still needs a look, so I'm leaving them for now. There is no behaviour change. A test, if anyone writes one, should check that each code with a granted result takes the launch or request path, and that a denied or empty result shows the matching toast.